In CourseResourceDao, the method that replaces the course resources stored for an owner can leave the database's transaction open when a delete or insert throws. Later database work then runs inside a dangling transaction. The transaction should always be closed, whether the replacement succeeds or fails, so that a failure rolls back cleanly.

The method calls db.beginTransaction(). It deletes the owner's rows from tb_res_course. For a real SQLiteDatabase this goes through the NBSSQLiteInstrumentation wrapper. It then inserts the new rows, calls setTransactionSuccessful, and finally endTransaction. The comment says the delete and inserts share one transaction so readers never see an empty list. If any step throws, though, endTransaction is never reached and the transaction stays open on that connection. Later statements run inside it, and it may never commit or roll back.

The standard SQLite pattern fixes this: wrap everything after beginTransaction in try, and call endTransaction in finally. On an exception, setTransactionSuccessful is skipped, so endTransaction rolls the work back and the old rows remain. That matches the intent in the comment.

I leave the body unchanged and only wrap it. Callers probably still see the exception, since nothing catches it.

A test should force an insert to fail and check two things: the owner's previous rows are still there, and the connection is no longer inside a transaction.